Store product lists need a single way to change a product's quantity. Today a caller has to know whether the product is already in the store's cached cart and choose between updating that entry or adding the product. Getting that choice wrong puts the cart out of step.

SmallCartManager already offers two operations. updateCart takes the cart id and entry id, and addToCart takes the store and product with no cart or entry id. It also has getCart(storeId), which returns the cached SmallCart. Each list screen would otherwise have to look into the cached cart itself to decide which call to make. I want one public method that does this for them: it takes storeId, productId, the old quantity (boxed, since it may be unknown) and the new quantity.

The method gets the cart and goes through its entries. On the first entry whose productId matches, it calls updateCart with that entry's id and returns. If there is no cart, the entries are null, or nothing matches, it falls back to addToCart. I compare with productId.equals(entry.getProductId()), which keeps a null id on the entry from throwing; a null productId from the caller would still fail, which is probably fine. SmallCartEntry needs an import. Tests should cover both paths: an existing entry goes to updateCart with the right cart and entry ids, and an empty or missing cart goes to addToCart.